When a vocabulary word's audio is not saved yet, the item view fetches and caches it through an HTTP client whose type and calls (E, m.c, a(...)) are unclear, so nobody can tell what it does. It should use the HTTP library's readable public API, matching the other dictionary classes being converted.

Today, if the local audio file is missing, the view gets a client from d.f.b.m.c(context) and casts it to E. It calls a(vocabulary.audioUrl) and then a(file), and points the media player at the remote URL so playback streams while a copy is saved. Those two a(...) calls most likely mean "load this URL" and "write the body to this file". The plan is to express that directly: take the builder from Ion.with(context), call load with the audio URL, and call write(file) on it as a Builders.Any.B.

Like the handler and list-activity code now using Ion, this treats one builder object as both LoadBuilder and Builders.Any.B. I keep that same shape here so the calls run in the same order as before. Nothing waits for the write future, and the player still streams from the URL, so playback does not change. The branch that plays a stored file is left alone. The obscure import is replaced by the Ion imports, and the build probably needs the Ion dependency available. A test should check that a missing file ends up written and the player's source is the remote URL.